On the organisation search screen, starting a new keyword search does not reliably replace the old results. If the previous search had been paged or had hit the end, results can pile up onto the old list, or loading more stays blocked. A new search should show a fresh list, and scrolling to load more should work again.

The search button handler resets pageNo to 1 and stores the trimmed keyword, but it leaves isRefresh and isHasMore as they were, and its own comment says so. After a user pages through a previous search, isRefresh is probably false, so the page-1 results are likely appended to the stale list. If the previous search ran out of data, isHasMore stays false and load-more never fires for the new keyword. A pull-to-refresh that calls initKeywordsList with page 1 probably has the same weakness wherever it fails to reset those flags.

I'm putting the reset inside initKeywordsList itself: whenever pageNum is 1, I set isRefresh and isHasMore to true. That way every caller that starts from page 1 gets the right state, instead of patching each caller. The search-handler comment needs updating to match. A test should run a search, page until there is nothing more, then search a new keyword. It should confirm the list holds only the new results and that load-more fires again.